The data label placement code in XYDataLabel switches on the position value using bare integers 0, 1, 2 and 3 to mean left, right, above and below. Anyone reading or changing these switches has to remember which number means which side, and the mapping is easy to get wrong in the nested labelled-break logic. The cases should name the position they handle so the intent is clear. Placement behaviour must not change.

XYDataLabel has three switches on position.getValue(): one chooses the text origin and rotation, one sets the label direction, and one adjusts x and y by the text size. The first switch uses the literals 0, 1, 2 and 3, and the other two use 0, 2 and 3. The block structure is dense. It uses labelled breaks such as leftPlacement, rightPlacement, placed, quarterTurn, directionSet, widthOnly and textOrigin, and includes a deliberate fall-through from the above case into default when formatCode is zero. With only magic numbers it is hard to tell that case 2 means "above". Similar switches elsewhere in this group, on GridType, NoteType, LayOut and DataLabelAlign2, are getting the same treatment. I will use the named constants on DataLabelPosition: VAR_LEFT, VAR_RIGHT, VAR_ABOVE and VAR_BELOW.

I am not restructuring the switches into if-chains or an enum switch. That would risk changing the labelled-break and fall-through flow, and the goal here is readability only. Case order stays as it is, including the default placed before the below case in the third switch, so control flow is unchanged. Two things still need a look. First, the constants must be compile-time int constants, or the case labels will not compile. Second, their values must be exactly 0 through 3 in that order, or placement silently changes. A regression test should render labels at all four positions, horizontal and not, with formatCode zero and non-zero, and compare the resulting coordinates with the current output.